The image upload in the new-post screen talks to Firebase Storage through classes and methods with short, unclear names such as `com.google.firebase.b.c_2`, `j.a_2`, and chained calls all named `a`. That makes the upload path hard to read and review, and it does not match the Firebase Storage and Tasks documentation. It should use the public, documented Storage and Tasks API. Users should see no change: an attached image uploads under the same `images/` path, the post is created with the resulting download URL, progress is still logged, and failures still restore the send button and show the error toast.

Today `NewPostFragment` keeps a `storage` field of type `com.google.firebase.b.c_2` and gets it from `c_2.a()` in its setup code. `uploadImage` builds a reference with `storage.c().a(path)`, starts the upload with `.a(filePath)`, and then chains four more `.a(...)` calls. The only thing that tells these calls apart is the listener type passed in: `com.google.android.gms.d.b_2` twice, `d.c_2<j.a_2>`, and `com.google.firebase.b.e<j.a_2>`. Inside them the snapshot is read with `e()`, `b()` and `c()`. The progress comment, "100 × b() / c()", only makes sense to someone who already knows which numbers those are.

From how the values are used, I can map each call to its public counterpart. `c()` gives the root reference, so it becomes `getReference()`. `a(String)` becomes `child`, `a(Uri)` becomes `putFile`, and `b_2` is a failure listener, so it becomes `OnFailureListener.onFailure`. The generic `c_2` is the success listener, which becomes `OnSuccessListener<UploadTask.TaskSnapshot>`, and `e` is the progress listener, which becomes `OnProgressListener`. On the snapshot, `e()` feeds `p.img`, so it is the download URL. `b()` and `c()` are the bytes transferred and the total byte count. The `j` import is replaced by `UploadTask`.

I am renaming one call at a time rather than restructuring into continuations or a helper. That keeps behaviour identical and makes review a matter of checking names. I am keeping the order of the chain as it is, including the first, empty failure listener that sits in front of the real one. Only the second one hides the progress dialog, re-enables `btnSend` and shows `R.string.send_failed`. The progress calculation stays a plain division that is only logged through `AppUtils.logVerbose`.

One thing needs checking before I finish: whether `TaskSnapshot.getDownloadUrl()` exists in the Storage SDK version the project depends on. Some SDK versions do not provide it, and then the success path would need a different way to get the URL. The class also extends `p`, which is just as unclear. That and the other files being updated in the same way probably need a look too, but they are not part of this upload rename. I also need to make sure the build has the Storage and Tasks libraries that provide these packages.

A test should pin down three things. A successful upload puts the file under `images/<push key>_<last path segment>` and sets `UserPostModel.img` to the returned download URL string. A failed upload hides the progress dialog, re-enables the send button and shows the send-failed toast. Progress events compute 100 × transferred / total, so 256 of 1024 bytes is logged as 25.0.